Results coming back from the location picker and the transit-stop chooser are not reaching the screens that asked for them. The activity result handler reaches into view models and a method that the favourites, manage-favourites and info-panel activities keep private, and it calls view-model and activity entry points under names that probably no longer match. Picking a location should add a favourite or update an existing one, and choosing a stop should open it in the info panel. As things stand, that wiring is broken.

The handler switches on the callback kind. For favourite selection it reads a location type and a picked location from the result intent and forwards them to `favouriteActivity.viewModel.onLocationSelected`. For the info panel it pulls a `TransitStopModel` from the "key_transit_stop" extra and calls `showTransitStop`. For location selection it reads the location and "FAVOURITE_ID" and calls `updateFavouriteLocation`. But `viewModel` is private in both `FavouriteStopListActivity` and `ManageFavouritesActivity`, and `setTransitStop` is private in `InfoPanelActivity`, so the handler cannot reach them. The method names it uses also probably don't match what the view models expose, so each call needs a check against the real API.

I'll make those two `viewModel` properties and `setTransitStop` non-private rather than add forwarding wrappers. The handler already casts to the concrete activity types, so direct access is the least code. I'll point the calls at `addLocationFavourite`, `setKeyLocation` and `setTransitStop`. While I'm in here, I'll read the extras through the `locationTypeExtra` and `pickedLocationExtra` Intent extensions on `LocationIntentHelper`'s companion. With a safe call on the intent, a null `result.data` becomes null values instead of an explicit if/else.

The guards stay as they are. A favourite is added only when both type and location are present. An update happens only when both the location and the favourite id are present. A stop is shown only when the parcelable is non-null. A test should cover three things: a null intent and an intent missing either extra each lead to no view-model call, a complete result reaches `addLocationFavourite` or `setKeyLocation` with the right arguments, and a stop result reaches `setTransitStop`. The purchase branch isn't affected.